When the user confirms account deletion, the confirmation dialog closes immediately, before the deletion has finished. The success dialog then depends on an observer tied to a dialog that is already gone. The confirmation dialog should stay open while the deletion runs. Once the result arrives, it should close and the success dialog should appear, so the user sees a consistent flow.

Right now the OK button's click listener calls mDeleteAccountViewModel.deleteAccount(CODE) and then dismiss() straight away. The success dialog is opened later from the observer on getIsAccountDeletedLiveData() in bind(). That observer is registered with `this`, the dialog, as lifecycle owner. After dismiss the dialog's lifecycle ends, so the observer is probably detached before the result arrives. The comments lean on the activity-scoped ViewModel to survive this, but scoping the ViewModel keeps the state alive, not the observer. That is probably why the success dialog shows up unreliably or not at all.

My fix is to drop dismiss() from the click handler and call it inside the observer, just before getIDialogManager().showDialog(DeleteAccountSuccesDialog.class). The dialog then stays alive until the result comes in. I considered observing with the activity as owner instead, but that would keep a callback tied to a dismissed fragment and leak it. I'll update both comments to match. The observer still reacts to any emitted value without checking the boolean. The user can also tap OK again while waiting, which probably needs a look. A test should confirm the dialog stays shown after OK, and that an emission dismisses it and requests the success dialog.